Sizes in the signer's Swing UI are hard-coded in scattered places: 80 for the signature item panel's height, 20 for label heights, 450 and 500 for the main window, 130×25 for buttons, and 30 for the scroll offset. The same numbers repeat across several classes. Resizing or tuning the layout means hunting down every literal, and values can drift out of sync. The dimensions should be defined once and shared.

In ItemAssinaturaPanel, the constructor sets both preferred size and size to LARGURA_PANEL wide and a literal 80 tall. The document label uses LARGURA_COMPONENTE_PANEL by a literal 20. Widths already come from AssinadorUIUtils, but heights do not. I want the panel height and the label height moved into AssinadorUIUtils too, as ALTURA_ASSINATURA_PANEL and ALTURA_LABEL. Then this class reads every dimension from one place, the same way it already reads its widths.

The label height of 20 also appears in AssinadorReportGUI (the e-mail label) and in AssinadorGUI (lblAguarde), so those should use ALTURA_LABEL as well. I could add a local constant in each class, but AssinadorUIUtils already holds the shared widths and getAlturaProporcional, so it is the natural home. The constants need to keep the current values: 80, 20, window 450×500, button 130×25, scroll offset 30. That way nothing moves on screen. The check is that, after the refactor, the panel, labels, window and scroll area report the same sizes as before. The preferred-size and size calls should stay paired as they are now. The panel stays hidden until inicializaPanel runs, and that behavior is untouched.